The method execution checker thread never stops. Interrupting it only writes a debug log line, and then it starts its next pass. I want an interrupt to end the thread cleanly, so shutdown or redeploy does not leave a background checker looping forever.

MethodExecutionChecker.run() is a while (true) loop. Each pass rereads the limits, does its checks and then sleeps for sleepTime milliseconds with TimeUnit.MILLISECONDS.sleep. When that sleep throws InterruptedException, the catch only logs "Opened DB sessions checker has been interrupted!" at debug level, and the loop goes straight into another pass. Throwing the exception also clears the interrupt flag, so nothing later can tell that an interrupt was asked for. Because of this the thread cannot be stopped. The comment above the loop even states that there is no exit condition.

I'll keep the log call and, in the catch block, restore the flag with Thread.currentThread().interrupt() and return. I prefer this to adding a volatile stop flag, because interrupt is the usual way to stop a Thread and the sleep already reports it. An interrupt that lands during the checking work, not the sleep, probably gets noticed only at the next sleep. The comment needs to say the loop ends on interrupt while sleeping. A test should start the thread, interrupt it, and check that it finishes within a short join timeout.